View lookups across the course and video screens still wrap every findViewById result in an explicit cast to the widget type, such as a TextView or LinearLayout cast. These casts are redundant noise that lint flags and that make the binding code harder to read. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In ClassBeginViewHolder's constructor, each field (ll_1, tv_start_class_time, tv_end_class_time, tv_end_time, tv_course_name1, tv_course_name2) is assigned through itemView.findViewById with a leading cast to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in VideoStudyActivity, VideoStudyFragment and VideoStudyFragment2, VideoCatalogueFragment and VideoCatalogueFragment2, and CourseCommendFragment, so I'm making the same cleanup across all of them in one pass rather than leaving a mix of styles.

I'm only dropping the casts. I'm not switching to view binding or another binding library, because that would touch layouts and lifecycle code well beyond this cleanup. Behaviour should stay identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The Chinese field comments stay as they are. There's nothing new to test. A build with no new warnings, plus the existing screens still inflating and binding rows, is enough to confirm nothing changed.